When the checklist attachment screen loads attachment images from the server, the shown image list is emptied on a background thread while the grid on the UI thread is still reading it. The grid can briefly go empty or fail mid-draw. Only the UI thread should change that list.

Today the background step checks that "CLFiles" is neither the text "null" nor null. It then replaces both AppConstant.SelectedChecklistImages and AppConstant.EditSelectedChecklistImages with new lists before onPostExecute refills the shown list from the file paths. The grid adapter reads SelectedChecklistImages on the UI thread, so swapping it from the worker thread races with layout. The grid can see a list whose size no longer matches what it was told, or an empty one, until onPostExecute runs. The edit list isn't what the grid draws, so resetting it in the background stays as is.

The simplest fix is to stop touching the shown list in the background and leave onPostExecute as the only place it is rebuilt. I still need to confirm that onPostExecute clears or replaces the list before adding to it. Otherwise reopening the screen would stack duplicate images. The rejection-rule attachment screen has the same pattern with SelectedChecklistRejectionRuleImages and needs the same treatment. A test should open a checklist with existing attachments while the grid is visible. It should check that the grid never shows a mismatched or empty list during the load, and that the final images match the server files with no duplicates.